The folders screen that lists a user's folders and materials no longer builds. Several things it relies on have been reworked in shared code: the session component, the folder options dialog, the folder and material adapters, the column mode, spacing decoration, list item types, error info, the alert dialog builder, and the view method that reports errors. This screen still uses the old forms. It needs to build again against the current APIs and behave as before. That covers the no-connection stub, grid and list layouts, full-width titles and separators, and confirming before a folder is removed.

This fragment still uses the old shapes of a lot of shared code. It gets its presenter from App.getSessionComponent().valdaLorFoldersPresenter() as a method call. It reads dialog results with FolderActionsDialog.getFolder. It overrides showError(errorInfo) and checks errorInfo.isInternetAbsent. It builds FoldersAdapter and MaterialAdapter with named callbacks that no longer exist. It gets the column mode from ColumnMode.FACTORY.current() and reads isMultiColumn as a property. It maps view types with ListItemType.fromViewType and confirms removal through AlertDialogBuilder.show with an `it`-style lambda. The sibling fragments are being moved to the new forms, so this one has to follow or the module will not compile.

Most fixes are direct renames. The presenter becomes a property on the session component, as filterThemesPagePresenter is in the filter screen. The three result handlers switch to FolderActionsDialog.folderFrom. The error override becomes showItems(errorInfo) and reads errorInfo.internetAbsent. That name reads oddly for an error callback, but it is what the view interface now declares, and LibraryMaterialsFragment overrides the same name. I keep the existing doc comment, since the behaviour does not change. Without a connection the empty-data stub shows its attributes; any other error only shows its message. The span lookup switches to ListItemType.fromValue, and TITLE and SEPARATOR still take the full span count.

For the adapters, FoldersAdapter now takes clickListener and optionListener, and the click goes to presenter.onFolderClick. The old lambda's argument was named folderId and the new one is named folder. I should confirm that onFolderClick takes what the adapter actually passes and does not expect only an id. MaterialAdapter now takes listener and isMaterialLocked. The constant `{ false }` stays, so nothing here is shown as locked. The old comment said the options callback always returns false. That no longer describes the parameter, so I reword it in terms of locking.

Three spots are not pure renames. ColumnMode.create() replaces the factory, and isMultiColumn is now a function call. The layout choice still happens once, when the view is created. SpacingDecoration has lost its named arguments. The list-mode gap that was height = 1dp becomes SpacingDecoration(0, 0, DimenUtils.dpToPx(1), 0). In the filter screen, a bottom-only spacing goes in the second slot. I want to check the constructor's parameter order before trusting the third slot to mean the same as the old height, because a wrong slot would quietly change the list spacing. AlertDialogBuilder.create now takes a receiver lambda, so setPositiveButtonListener is called without `it`. What I still need to confirm is whether create also shows the dialog, as show did. If it only builds it, removal would lose its confirmation step entirely.

I keep the structure of this file as it is: the grid and list branches, the SeparatorSpacingDecoration for grid mode, RoundCornerDecoration for the list, and the isolated view types in the concat setup. The brief is to fit the new APIs, not to redesign the screen. Other files are being moved in the same pass, such as MaterialsLibraryFragment and LibraryMaterialsFragment. Every override and call here has to match whatever those shared types now declare, or the build stays broken.

Compiling is the first check. Beyond that, a test should pin down four things. A no-internet error shows the stub and not just a message. Grid mode gives full-span titles and separators, and list mode keeps its 1dp gap. Each of the edit, recommend and remove results reaches the right handler. Confirming the remove dialog calls presenter.deleteFolder with the chosen folder, and the dialog really appears before that.